The Robolectric tests that open the main screen each repeat the same setup by hand: get the application, build a main-activity intent (with or without a route), build and set up the activity, then idle the main looper. Several also hand-write the same wait loop, which polls with a deadline and sleeps between looper idles until a view model has data. The copies drift apart and make the tests harder to read. I want opening the main screen on a route, and waiting for its data, to each be done one way across these tests.

Each test in the home tab feed test opens the main screen by hand. It casts RuntimeEnvironment.getApplication() to BuzzFeedApplication, builds an intent with BuzzFeedMainActivity.Builder, calls setRoute for Home(ListKind.LATEST) or sets no route for the bottom-bar quiz case, runs Robolectric.buildActivity(...).setup().get(), and then, in the Home(ListKind.LATEST) case, idles the main looper. The games, shopping, shopping collection, recently viewed and home feed jobs tests repeat the same lines. Both tests here also poll by hand. They loop until the view model has data, checking a 20_000 ms deadline against System.currentTimeMillis(), idle the looper, sleep 20 ms, and fail through check with a message that includes the view model's error state. Other tests already use awaitMain from the stub server package for this kind of wait, so the loops are a leftover copy of it.

I'll add an openMain(route: Route? = null) function to the stub server helper file, next to keptEvents. It builds the intent and calls setRoute only when a route is given, so a null route gives the same intent the quiz test builds today. It then builds and sets up BuzzFeedMainActivity and idles the main looper once before returning the activity. Making the route nullable with a default, instead of adding a second helper for the no-route case, covers the quiz test too. The helper uses RuntimeEnvironment.getApplication() directly and does not cast it, because it does not need BuzzFeedApplication. I'll then swap the hand-built blocks for openMain in this file and in the other tests listed above. In the games test I'll also replace its loop with awaitMain.

The wait conditions have to stay equivalent. "none is a GridCellModel" becomes "any is a GridCellModel", "ids are empty" becomes "ids are not empty", and "state is not Loaded" becomes "state is Loaded". The failure messages stay lambdas, so the error state is read when a wait fails rather than when it starts. The latest-feed loop also idled the looper once after its condition held, before the recycler adapter's item count was checked. I need to confirm that awaitMain leaves the looper drained when it returns. If it does not, that assertion could race the list update. In the games test, the app value in gamesTabListsTheGamesAndOpensTheDailyGame may still be used further down, so I'll leave it unless nothing reads it.

No behaviour under test changes, so the existing assertions are the check. The latest feed must still show items, and the quiz feed must still contain 1002, 1003 and 1004 and not 1001.